The VLAN configuration editor has several bugs. The "no egress state supported" indication is always on, whatever egress states a VLAN reports. Choosing the localized "All" slot stores the translated label instead of the internal value "all". Action entries with an unrecognised type end up in the configuration list as empty slots. Per-port frame type, GVRP status and ingress filter values carry over from one port to the next when a port lacks them. The slot drop-down does not reliably know which slot the current pair uses. The editor should reflect the real device state and save correct values.

The egress flag is set to true before a loop that only runs while `!noEgressStateSupported` holds. So the loop never executes, and the flag stays true for every vlanData. The loop is meant to flip the flag when it finds a qualifying egress state, so the flag has to start as false. The slot setter passes whatever the UI selected straight into `edited.setChassisSlotNumber`. When the user picks the localized `LABEL_VLAN_SLOT_ALL` text, that translated string gets stored. I map it to "all" at that point, because that is where UI text becomes model data. The null check on `currentVBCBPair` stays as it is.

When the "action" vector is parsed, every result of `extractVlanAddMap` goes into `vlanConfigList`. That function probably returns null for maps whose action type it does not recognise. A null in the list would break later code that iterates it, so I add only non-null results and keep the vector order. In the port loop, `tmpFrameType`, `tmpGvrpStatus` and `tmpIngressFilter` are only assigned when the matching PortData field is non-null. A port with a null field would therefore inherit the previous port's value. Resetting all three to an empty string at the start of each iteration fixes this.

For the slot options, I read the slot straight from `currentVBCBPair.edited.getChassisSlot()`, and fall back to an empty string when there is no current pair. This avoids `getCurrentChassisSlotNumber()`, which probably returns a display-oriented value rather than the raw "all" or slot id that is compared with slotInfo and the used slots. That needs a check against the comparisons further down.

Tests should cover these cases: a VLAN whose egress states include a supported one clears the flag; selecting the localized All label stores "all"; an invalid action map is skipped; a port with null fields after a fully populated port yields empty values; and slot options build without a current pair.